The closable tab pane is hard to read because tab close icon states are set with bare numbers. The selected tab gets 0, the others and the icon's default get -1, even though the icon class already defines named states for these cases. In the icon's painting code, the vertical shift of the close mark and the inner icon sits in a variable whose name says nothing about what it is. I want this code to say what it means, so the next person changing tab highlighting does not have to guess what 0 and -1 stand for. Nothing should change visually or in behaviour.

Two loops in the tabbed pane walk every tab and reset its close icon's state. Each starts with -1 and switches to 0 for the selected index before calling setState on the CloseTabIcon. The icon's own state field also starts at -1. Next to that field the icon class declares state constants: HIGHLIGHT is 1, and NORMAL and CHECKED are probably the names for the other two values. That makes the literals duplicates of those constants, and they can drift apart if anyone renumbers them. Before swapping them in, I still need to confirm in the icon class that NORMAL really is -1 and CHECKED really is 0. This change only holds as pure cleanup if it is a one-for-one substitution.

I'm using the existing constants in both loops and for the field's initial value rather than adding an enum or new helper. An enum would be cleaner in the abstract, but setState takes an int, and the paint logic probably switches on these ints. Changing the type would spread well beyond this file for no gain in behaviour. Pulling the two loops into one shared method is tempting too, but the second loop goes on to do more with the icon afterwards. I'd rather keep this change to naming only.

In paintIcon, a local integer of 2 shifts the six lines that draw the X mark, and it is also used as the y offset for the inner icon. The comment already explains it as drawing the whole mark two pixels lower than the given y. The current name is unclear and does not describe that. Renaming it to something that reads as a vertical offset, and using it in all thirteen places, keeps the drawing identical. The value and every coordinate expression stay the same, including the anti-alias enable/disable and the colour restore around them.

The edge to watch is an icon whose state is never set by either loop. It must still start out in the same state as before, which is why the field initializer changes together with the loops. There is little to unit test here. If a test exists or is added, it should check that after selection changes, only the selected tab's icon reports the checked state and all others report normal. A quick visual check that the close mark and inner icon sit at the same pixel position as before would cover the rename.